BoolParcelable still extends the opaquely named base d2 and writes its parcel through helpers in MathUtils, while sibling parcelables are moving to one clearly named safe-parcelable base and writer. It should follow the same convention so the parcel code reads consistently and is easier to maintain.

Today BoolParcelable extends d2 and in writeToParcel opens an object with MathUtils.beginObject(out, 20293), writes field 1 via MathUtils.writeHeader(out, 1, 4) followed by the value as int 1 or 0, and closes with MathUtils.finishObject. Putting parcel-layout helpers in a class called MathUtils, under a base whose name says nothing, hides what the code does. The other result classes are being pointed at AbstractSafeParcelable and SafeParcelWriter with beginHeader, writeHeader and finishHeader, so this class should use the same names rather than keep its own aliases.

The byte layout must not move: the 20293 object id, field id 1, size 4 and the 1/0 encoding all stay, and finishHeader still receives the position beginHeader returned. I should probably check that the SafeParcelWriter methods really write what the MathUtils ones did. A test should round-trip both true and false through a Parcel and confirm the CREATOR reads back the same value.